On the home index screen, the pull-to-refresh indicator closes too early. Any result that arrives, including banner/notice data or a load-more page, ends an ongoing refresh. The indicator should stay visible until the refresh itself has finished, so users see accurate loading feedback.

Right now `showResult` calls `refresh_layout_home_index.finishRefresh()` first, before it looks at `type`. That means every result type closes the refresh header, even though only type 5 touches the banner and notices. The item-page handling does the same thing: it calls `finishLoadMore(true)` and then `finishRefresh()`, so a load-more page or an empty page also ends a refresh that may still be in progress. The refresh state is tied to whichever response happens to arrive first, not to the refresh it belongs to.

I'll take `finishRefresh()` out of both places and leave `finishLoadMore(true)` as it is, so load-more still ends on empty pages. The risk is a refresh that never finishes. I still need to confirm that the refresh-completion path, and any error path, calls `finishRefresh()` somewhere. A test should check two things: the refresh header stays open when a banner result or a load-more page arrives during a refresh, and it still closes once the refresh completes.